The home screen has two faults. The rate dialog is offered again even after the user has rated the app, or after it has already appeared in the current session. Separately, the random dashboard card crashes when no selected dashboard function is available. Both need fixing.

The rate check currently reads "not rated OR not shown this session". That means a user who has already rated still gets AppUtils.showRateDialogOnce whenever the session flag is false. The same goes the other way: an unrated user sees it again in a session where it was already shown. The intent is to show it only when both are false, so the condition should be an AND. showRateDialogOnce may guard internally as well; that still needs a look, but the caller's condition should be correct on its own.

In the random card builder, functionList comes from DashBoardFunctions.filterAvailable. The existing comment already admits that an empty list makes nextInt(0) throw IllegalArgumentException. I'll return null early when the list is empty and update the comment to say so. Callers of this method probably need checking, to confirm they handle a null card rather than adding it blindly. Tests should cover four cases. An empty selection returns null without throwing. A one-item list still yields that item. The rate dialog appears only when the app is unrated and the dialog has not been shown this session. It stays hidden when either flag is true.